If the user leaves the route calculation screen while a drive route is still being computed and then comes back, the progress popup reappears but nothing ever happens. The screen should deliver a route result (or failure) after returning, not spin forever.

Right now the drive route is requested once, from onCreate, using startList and endList. Each holds one point. The AMapNavi listener is only registered in onResume and is removed in onPause, and the progress popup is hidden there too. If the calculation finishes while the activity is paused, the callback goes nowhere. On the next onResume the popup is shown again and the listener is re-attached, but no new request is made, so the user waits on a spinner that never ends.

I want to keep the resumed-only listener, because the comments rely on it and on finish-then-onPause behaviour. So I will remember that a pause happened. On a resume that follows a pause, I clear that state and call calculateDriveRoute again with the same lists and AMapNavi.DrivingDefault. The lists are filled only once in onCreate, so reusing them does not duplicate points. The first onResume after onCreate must not start a second request, because onCreate already made one. A test should check that a pause/resume cycle triggers exactly one new calculation, and that the initial resume triggers none.